When a MyBatis mapper XML file fails to parse during init, the error is only printed and loading carries on. The rest of the mappers load and a debug line reports the file as parsed. Statements then go missing without anyone noticing. A broken mapper should stop init with the parse error instead.

Right now `init()` loops over the mapper locations and builds an `XMLMapperBuilder` for each one. If `parse()` throws, the catch block wraps the exception in a `NestedIOException` with the message "Failed to parse mapping resource", catches that wrapper right away, prints its stack trace and moves on. The existing comment also says the debug line logs the file as parsed either way. So one bad file leaves its statements unregistered, and nothing surfaces except a stack trace in the console. The fix is to rethrow the wrapped exception after printing it. `init()` then has to declare `throws NestedIOException`. The `finally` block that resets `ErrorContext` still runs, so the thread's parse context is cleaned up.

The awkward throw-then-catch wrapper could be flattened into a single throw. I'd rather keep the printing as it is and only add the rethrow, which keeps the change small. Any caller of `init()`, probably Spring wiring or a direct call, needs a look so it handles or propagates the checked exception. A test should feed in a malformed mapper and expect `NestedIOException` carrying the resource name and the original cause. It should also check that valid mappers still load.